The base activity in the widget package still lives under the old `ularm` package and logs through the old logger. It also has no way to host screens that switch between loading, content, empty and error states. Its lifecycle offers only initView, initListener and initData, so an activity that builds state views has no hook that runs once the layout exists and its data setup is done. I want the base activity moved to the `rlm` package and using the new logging module. It should offer that later hook in place of the listener step, so state-switching activities can share one setup order.

Today JoshuaActivity sets up a main-looper `handler` and a private `SharedPreferences` named "UlarmConfig" before `super.onCreate`, so fragments restored during super can use them. It then calls `setContentView(getLayoutResId())`, then `initView`, `initListener` and `initData`. Logging goes through `util.Logger.appLogger`. I am moving the class to `cn.selvalio.rlm.widget`, importing `cn.selvalio.rlm.UlarmApplication` and calling `log.Logger.d` directly. The prefs file name and the early field setup stay as they are.

The new LoadingActivity needs to inflate its loading view and ask subclasses for the content, empty and error views. It then switches to the initial state, and that switch can call `onRetry` or `loadData`. All of that has to run after the layout is set and after `initData`, so the request sees prepared data. Rather than bolt a second hook onto the listener step, I am replacing `initListener` with an abstract `bindLoadingViews` that runs last, after `initData`. Plain subclasses implement it as a no-op, and LoadingActivity overrides it. I am also renaming `getLayoutResId` to `getLayoutId` and `sharedPreferences` to `sharedPrefs`, and adding a `TAG` getter over `tag`. An explicit `getSharedPrefs()` function would clash at the JVM level with the property's generated getter, so it gets `@JvmName("sharedPrefsOf")`.

Every existing subclass probably needs updating. They have to rename their layout override, move any `initListener` body into `initView` or `initData`, and implement `bindLoadingViews`. Callers of `sharedPreferences` must switch to the new name. Those still need a look across the project, as do other uses of `util.Logger` and the old package. A test should pin down the order inside `onCreate`: `handler` and `sharedPrefs` set before `super.onCreate`, then `setContentView`, then `initView`, `initData` and `bindLoadingViews`. It should also check that the activity is still registered with the application.